Provider bindings in ComponentProvider12 build their class tokens through an opaque helper, `g16.a.b(...)`, and nobody reading the code can tell what it returns or that it is a Kotlin class reference. The bindings for ListingContract and CatalogContract should obtain their class reference through the standard, recognisable Kotlin runtime call. Resolution behaviour should not change, and the code should become readable to maintainers.

Today cases 0 and 12 of the provider's switch each resolve a source from the container, call getClass() on the module, and wrap the source in a ClassBoundInstance. The class argument comes from `g16.a.b(ListingContract.class)` or `g16.a.b(CatalogContract.class)`, a helper whose meaning is unclear. From its use it is probably a KClass factory. I am replacing it with `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point, which I import from kotlin.jvm.internal. I do not want a local wrapper around it, because a wrapper would keep the indirection I am trying to remove.

Before switching, I need to confirm that `g16.a.b` really resolves to `getOrCreateKotlinClass` and not to some other factory. ClassBoundInstance compares against that class, so a different factory could change identity or equality. The same cleanup is running across other files, where `g16.b` and `g16.a` become `Reflection.typeOf`. Any remaining `g16` call sites in this file still need a look so the naming stays consistent. A test should check that cases 0 and 12 still produce a ClassBoundInstance whose class equals `ListingContract::class` and `CatalogContract::class`.